When a session has ended and someone opens the house list, it should behave like the rest of the app. The app should sign them out, clear the stored token and return to the welcome screen. The list's filters, such as the business-area picker, should still load. Today nothing checks this. A regression here could strand a signed-out user on the list or leave it half-empty.

SessionTest already checks that an ended session sends the app back to WelcomeV2Activity with the token cleared. It only covers the entry it exercises, not HouseListActivity, so I am adding a test for that screen. The test signs in through AppHost, closes that session on the backend, and builds HouseListActivity with Robolectric. It then waits until the activity is finishing. After that it asserts that the "token" preference is now the empty string and that WelcomeV2Activity was started.

There is a subtler part. The house replies are what trigger the logout, but the filter requests go out alongside them and should still be answered. I expect those replies to still reach the views even though the activity is finishing. So the test goes into the saleFragment's view and finds the single SelectDistrictView using the `all` helper from the clients test package. It then waits until the rvDistrict adapter holds more than one item. I use "more than one" because a single entry is probably just a default row, not the loaded areas. This also assumes HouseListActivity exposes saleFragment, which I still need to confirm. The test needs imports for RecyclerView, SelectDistrictView, `all`, HouseListActivity and R.